The account screens reachable from Settings lack test coverage. Nothing checks that feedback is refused when empty and stored with the member's id when filled in, that the About page shows the installed version, or that logging out returns to the login screen and clears the saved password. Regressions in these user-facing paths would go unnoticed, so tests pinning this behaviour are wanted.

The test class already drives login and other account flows through helpers such as show, settingRow, setting, loginAs, toastText and waitFor, and it can read from a fake BackendServer. Feedback, About and logout are still untested, so I am adding two tests that reuse those helpers and change no production code. For feedback, I open the row behind R.id.tv_feedback and press headRight1 with the content empty. The toast must read "提交内容不能为空". Then I fill the content field, submit, wait until the activity is finishing, and check that BackendServer.list("feedbacks") holds the memberId "10001" together with the text. That assumes the logged-in test user is 10001 and that the JSON key order is fixed, which probably needs a look. For About, I take versionName from the PackageManager rather than hard-coding it, assert it is not null, and expect the text_version label to read "版本号：" followed by it.

For logout, I click tv_logout on the settings screen. The next started activity should be LoginActivity, the settings activity should be finishing, UserInfo should report not logged in, and the "password" entry in MApplication.sharedPreferences should be empty. Clearing the stored password is the part most easily lost in a regression.